The connection status code writes time thresholds as bare millisecond arithmetic, for example "1000 * 15" for the lost-connection check and "15 * 60 * 1000" for the inactivity check. Readers have to decode these by hand, and they can drift from the shared time units already used elsewhere in the project. The goal is for every duration to read plainly in seconds or minutes while behaviour stays exactly the same.

Right now ConnectionStatus spells durations out as raw numbers. The lost-connection path posts a NotificationMessageEvent when something has been sent after the last receive and more than 1000 * 15 ms have passed. The inactivity check divides the gap between lastPingSent and lastMessageSent by 1000 to log seconds. It returns true once that gap exceeds 15 * 60 * 1000. The nearby comment also talks about 900 000 ms. DUtils already has named units like ONE_DAY, and millisToLongDHMS compares against 1*1000, so I want this class to use DUtils.ONE_SECOND and DUtils.ONE_MINUTE too. Then "15 seconds" and "15 minutes" read directly.

This only holds if ONE_SECOND is 1000 and ONE_MINUTE is 60 000 milliseconds. I still need to confirm that in DUtils before relying on it. I also want to check their type. If they are int, 15 * ONE_MINUTE gives 900 000, which fits easily, and the division of a long by them stays long division. So inactivitySeconds still truncates the same way as before.

The comparisons stay strict, so exactly 15 s or exactly 900 000 ms still does not trigger. A test should pin those boundaries: 900 000 ms of inactivity returns false, 900 001 returns true, and the lost-connection event fires only above 15 000 ms.